The subheading in the product section binding is written to a view called subheadingView, which the layout's other implementations do not use for this field. Subheading text should appear in the title text view, and that view's binding tag should be cleared at bind time like the others, so the section displays correctly.

ProductSectionBinding extends ProductHeaderBinding2. At construction it clears binding tags on container, subheadingView and subtitleText. In executeBindings, when the dirty flags hit 0x6 (the subheading bit plus the full-rebind bit), it sets the subheading string on subheadingView. The field that should show the subheading here is probably titleText, the view the parent binding exposes for it. As written, the text goes to the wrong view and titleText keeps a stale binding tag. I still need to check the layout to confirm that titleText is the right target.

I will switch both places to titleText: the tag clear and the setText call. They must change together, or the tag stays on titleText while subheadingView is still updated. The heading branch, masked by 0x5, stays as it is. A test should inflate the binding, set a subheading, run pending bindings, and check that titleText shows the subheading. It should also check that titleText carries no binding tag after construction.